The schedule tweak screen's transfer view (ContentRenderer kind 4) cannot draw its direction arrows yet. It needs an exchange (swap) arrow, plus the overwrite and downward arrows. Without them the tweak twin cannot show whether a day's courses are swapped or copied over.

Today the static holder e_2 in package s0 only offers the Outlined.ViewAgenda icon cache, the packed Size helper `a` and the `lazy` wrapper `k`. Nothing in it hands out the Filled.SwapHoriz vector. ContentRenderer kind 4 needs that icon as the exchange arrow between the two dates of the tweak twin. I am adding a static `g()` that wraps Icons.Filled.SwapHoriz in a2.g_2, matching how a_2.h() wraps Refresh. That needs the filled.SwapHoriz import. The merged holders already serve as the home for icon accessors, so a small static function fits better than a new class.

Alongside this, a_2 gets a matching `g()` for AutoMirrored ArrowForward, the overwrite arrow. f0_2 gets a cache field `c` for ArrowDownward, which its caller builds on first use. The tweak components, TransferMode and TransferUiState aliases also have to exist for kind 4 to compile. A test should check that e_2.g() wraps exactly Icons.Filled.SwapHoriz.